The weekly alarm notification and push messages are meant to post on the same notification channel, but each spells out the channel id "gestograma" on its own. If the two ever drift apart, Android 8+ would file or drop one of them unexpectedly. The channel id should be defined once and shared.

Right now NotifReceiver builds its weekly notification with a local channelId of "gestograma", and FmmFirebaseMessagingService.sendNotification has its own local "gestograma". Both pass their copy into the static createNotificationChannel(notificationManager, channelId). Nothing ties the builder's id, the created channel's id and the other caller's id together, so a typo or rename in one place would leave a notification posted to a channel that was never created. On Android 8+ such a notification probably never shows.

I'll define the id once as a package-visible constant in FmmFirebaseMessagingService and drop the parameter from createNotificationChannel, so it always creates that one channel. Keeping the parameter would still let a caller pass a different id, and the method's doc already says there is one channel, which the weekly alarm shares. Both builders then use the constant. The value stays "gestograma", so users' existing channel settings carry over. A test should check that both paths post on the channel that createNotificationChannel creates.